The home screen field that holds the selected neighbourhood id is named `selectedRecordId`, even though it stores a neighbourhood number. The refresh callback's boolean is named `angin`, which is unclear. Both names mislead readers. Please give them names that match what they hold and do, with no change in behaviour.

In `HomeFragment`, the field `selectedRecordId` holds the `getNeighNo()` of the tapped community in the click listener. `setRead()` and `refresh()` set it to the matched neighbourhood id, or to -1 when `selectNeighNo` fails. `getAlarmId()` returns it, and the listener saves it through `AppPrefs.setNeighId`. None of these uses involve a record id, so I am renaming the field to `selectedNeighId`. I am not moving the state elsewhere. The public field is what the listener writes directly, and a pure rename keeps the risk at zero. The -1 sentinel, the order of select, refresh, then persist, and the `getAlarmId` name all stay as they are.

`setRefreshing`'s flag only decides whether the list scrolls to position 0 when records exist. The spinner stops either way. So `scrollToTop` fits, and I will update its comment to match. Other callers of the field, such as the presenter, probably need a search too. Tests should confirm behaviour is unchanged: the id saved to prefs, the value `getAlarmId()` returns, and the scroll happening only for a true flag with a non-empty list.